In the bespoke filter screen, the filter chips for material, sex, goods, labels and personalization pile up as duplicates whenever their LiveData fires again, for example on re-fetch or re-observe. Each emission should replace the previous chip set, so the filter shows each option once and selection state stays correct.

The observer on the filter-options data builds chips into mSlFilterMaterial, mSlFilterSex, mSlFilterGoods and mSlFilterLabels, and fills mTeaLabelArr and mTeaLabelTvArr. The activityTypeList observer does the same for mSlPersonalization, mPersonalizationArr and mPersonalizationTvArr. Neither clears anything first. So each new emission appends another full set of views, and the tracking lists grow with entries for views that no longer match the data. That probably breaks index-based selection lookups.

I'm resetting at the top of each observer, right after the early return for null data. That way a null emission keeps the current UI instead of blanking it. I could instead guard against rebuilding with a "built once" flag, but that would ignore real data changes, so clearing and rebuilding is the honest fix. The clearing has to cover both the views and their parallel arrays, or the two drift apart. A test should deliver the same data twice and check the child counts and list sizes equal one emission's worth.